On the airgap key-import instructions for a Coldcard Q that has been used before, the screen shows an extra "file is ready" step and numbers the final step 6. That Q already announces the file inside its step 4. The used-Q flow should show five steps, like the Mk4, so users are not told to wait for a step that never appears.

Right now, the Q branch of the `when (keyType)` picks `UsedQStep4(lastDerivationIndex)` when `lastDerivationIndex != -1` and `NewQStep4()` otherwise. After either choice it always renders `NewQStep5()` and then `LastStep(number = 6)`. The comment there assumes both Q variants announce the file in a separate step 5. That only holds for a new Q. A used Q reaches the file inside its step 4, the same way the Mk4 does. So the used path ends up with a redundant step and the wrong final number.

I'll move `NewQStep5()` and `LastStep(number = 6)` into the new-Q branch. The used-Q branch will end with `LastStep(number = 5)`. I'll also update the comments to say the Q has five or six steps. Leaving a shared tail and adding a conditional inside it would also work, but keeping each branch complete makes the numbering easier to check. The upload offer below the `when` stays unchanged. A UI test should check that a used Q shows no step-5 announcement and a last step numbered 5, and that a new Q still shows step 5 and a last step numbered 6.